The related-buzz screen ignores several things its base feed screen now expects. When it is opened from a shared link, the embedded feed has no way of knowing that. An ad card that arrives for a given position never appears in its list. The layout's refresh indicator text is never picked up. Wanted: the screen remembers that it came from a shared link, places incoming ad cards at the position they ask for without losing the cards already shown, and keeps hold of the refresh indicator label so it can be driven like the other feed screens.

Today RelatedBuzzFragment reads only the "link" argument in its setup. It looks the story up in StoryRepository and renders at once when the story is cached, or otherwise waits for loadListener. The "isPelnetoDigest" boolean that a shared-link launch carries is never read, so nothing downstream can tell a shared open from a normal one. There is also no override of onCardInserted, so an ad card handed to the fragment for a position is probably lost or handled only by the base default, which still needs a look. In onCreateView the fragment wires up the progress text and containers but not refresh_indicator_text.

I will read the flag with a default of false, so launches without the argument keep today's behaviour, and store it in an isSharedLink field for the embedded feed. For onCardInserted, I copy adapter.getItems() into a fresh ArrayList, insert the post at the given position and call adapter.updateItems. I copy rather than mutate the adapter's list in place because getItems may hand back the backing or an unmodifiable list. The value parameter is unused here. If the adapter is null, because the ad answers before the feed is built, I return early and do not crash. A position past the list's end would still throw, so I need to check how callers compute it. The refresh indicator is found by id alongside progress_text and needs that id to exist in the fragment's layout.

Tests should cover three things. An ad card inserted at position k lands there and the other cards keep their order. An insert before the adapter exists is ignored. The shared-link flag reflects the argument and defaults to false.